The song chart cell is out of step with the shared song helpers. It still uses the older forms for reaching a song's info stream and its artist's info stream, for picking the cover fallback image from a display variant, and for reading the thumbnail URL from an optional song info. The other song cells are moving to the newer forms. The chart cell should move too, so that all song cells build against one consistent helper API. Its behaviour must not change: same cover loading, same default image, and no reload when the thumbnail is unchanged.

Today `SongChartItemCell` wraps the model's song in `Observable.just(...asOptional())`. It then subscribes to `song.onInfo` to store `songInfo` and refresh the UI, and to `song.onArtist.onInfo` to store `artistInfo`. A third subscription uses `distinctUntilChanged` on `getThumbnailUrl()`, so the display-variant layout and cover reload only run when the thumbnail changes. Cover loading passes `fallbackName(coverImageDisplayVariant)` as the placeholder. In the non-square branch it passes `coverImageDisplayVariant?.let { fallbackName(it) }` and falls back to `R.drawable.song_image_default`.

The cause is that the helpers in `net.welvedor.loudly.ui.helpers` are being reshaped, probably into the function forms `getOnInfo()` and `getOnArtist()`. `SongLinkCell` and `SongCell` already move to those. Thumbnail access is the extension property `thumbnailUrl` on `Optional<SongInfo>`, which is null when the optional is empty or has no media info. The fallback name is called as an extension on `DisplayVariant`. The chart cell's imports of `onInfo` and `onArtist` would probably stop resolving, so I am moving the cell over rather than keeping old aliases alive next to the new names. One calling style across the song cells is easier to keep up than two.

The change is mechanical. I swap the imports to `getOnArtist` and `getOnInfo`, chain `getOnArtist().getOnInfo()` for the artist stream, and compare `t1.thumbnailUrl == t2.thumbnailUrl` in the distinct filter. I pass `it.thumbnailUrl` to `updateCoverImageUrl`, and write the fallback as `coverImageDisplayVariant.fallbackName()` in the square branch and `coverImageDisplayVariant?.fallbackName() ?: R.drawable.song_image_default` otherwise. The nullable receiver keeps the default drawable when the variant is null. Two null thumbnails still compare equal, so an empty song does not cause repeated reloads. Every subscription still ends in `disposeOnRecycle()`. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin three things. Two emissions with the same thumbnail URL trigger only one cover update. A null display variant loads `song_image_default`. The artist stream still fills `artistInfo` and updates the artist views.